The audio recorder view in the parent module still depends on the old shared helpers: it loads its tip backgrounds through the ColorResolver object and takes its default settings from AudioRecorderConfig.defaultConfig(). The common UI extension utilities and the config class are being reworked, and this view needs to follow the new API so it keeps compiling and behaving the same. The blue and red tip backgrounds and the default recorder configuration should not change.

Right now AudioRecorderView sets the ll_tip background in two spots. The first is where it shows the blue tip shape. The second is where it shows the red tip shape. In both, it calls ColorResolver.getDrawable with the drawable resource id, right after starting the looping Lottie animation on lottie_view_right. Its config field starts from AudioRecorderConfig.defaultConfig(). The shared module is moving drawable lookup into a top-level extension function in com.welsato.common.ui.extutils, getDrawable2, and the config factory is probably being renamed to getDefaultConfig(). So the view has to switch to both. I am keeping the change mechanical. I swap the import, call getDrawable2 with the same resource ids, and point the field initializer at the new factory. I am not restructuring how the tip gets styled, for example by moving to a tint or a selector, because that would change rendering and is beyond what this migration needs.

There are a few things I still need to check. getDrawable2 should resolve drawables against the same context that ColorResolver used, probably the app context, so theming and density stay the same. getDefaultConfig() should return the same values defaultConfig() did, and the other callers of those old APIs need to move too, most likely in the same pass. No logic changes, so the main check is that the module builds. A quick UI test or manual check should confirm that the tip turns blue and red in the right recorder states and that the recorder still starts with the default timing and limits.